After any ordinary bottom-positioned toast, the "diagnosis advice is empty" warning on the advice screen, shown when a doctor taps "下一步，开药" without filling in a diagnosis, must still appear centred on screen. We need a regression test so that a toast shown earlier can never leave this warning stuck at the bottom. A misplaced warning is easy to miss.

The empty-diagnosis check on AdviceActivity shows a centred warning, and elsewhere the app shows plain messages through ToastUtil.showToast, which probably sit at the default bottom position. If ToastUtil reuses a single Toast instance, or caches gravity or view between calls, a bottom toast shown first could leave the next centred one at the bottom. I still need to read ToastUtil to see how it builds and reuses toasts. Either way, I only want to lock the behaviour down in PrescriptionTest. No production code changes here, so the test may simply pass against what exists and then guard it.

The test follows the existing pattern: Host.start, Host.login("doctor"), open AdviceActivity through Host.open, and click "下一步，开药" on the decor view. Before the click it calls ToastUtil.showToast("已保存") to reproduce the order that matters. The warning appears to use a custom view, so I check its text with Host.texts on ShadowToast.getLatestToast().getView() instead of getTextOfLatestToast, and assert the gravity equals Gravity.CENTER. This needs imports for Gravity and ToastUtil.